Picture and video uploads in the app each hard-code a full server address, and these addresses differ from one screen to another. The group chat picture send does the same. Uploads should go to the same configured API base as the rest of the app, so that switching servers is done in one place and no upload is left pointing at a stray host.

In GroupChatActivity, picture sending builds a MultipartUploadRequest with the "pic" id and a literal absolute URL ending in v2/messages/send_pic. It then adds signing headers from DomainHolder.getSign, using the receiverId pair when otherId is not -1. The host is baked into the string, so this upload does not follow whatever base the rest of the networking uses. The same pattern appears across the upload code, including ChatActivity, artwork, refund, feedback, review, publish and personal uploads.

I will build the URL by concatenating HttpConstant.BASE_URL with the relative path "v2/messages/send_pic" and import HttpConstant. That only works if BASE_URL ends with a slash, which I still need to check. I am not wrapping this in a helper, because a plain concatenation at each call site is the smallest consistent edit. The signing headers and upload id stay as they are. A check should confirm that the final URL equals the base plus the path, with exactly one slash between them.